When the metadata conversion hits an error and asks the user whether to go on, it does the opposite of what was answered. Choosing to continue halts the run with "Процесс остановлен пользователем.", and declining lets it keep going. In the index stage, a failed index-field query even leaves the table when the user wants to continue. Separately, one query text that fails to parse makes the fact-descriptor transfer skip that entry entirely. Missing search-field lists also crash attribute transfer. The conversion should honour the user's choice, keep entries whose SQL cannot be parsed, and tolerate absent search lists.

Every error handler here except the nested index-field one calls mediator.isContinueProcessByError and, when it returns true, calls setConvertProcessError(true, "Процесс остановлен пользователем."). The method's name says true means "go on", so these checks are inverted. This affects the table-field transfer, the index transfer and the fact-descriptor transfer. The nested handler for the index-field query is worse. It returns when the answer is true and does nothing when it is false. So a user who says continue stops processing that table's indexes, and a user who says stop never sets the error flag. I negate each condition. In the nested index handler I also set the error flag before returning, so stopping there matches every other handler. Swapping the meaning inside the mediator instead would also fix this. But the name would then lie, and other callers probably depend on it, which I still need to check.

In the fact-descriptor loop, an exception from getSqlRoot is logged and then `continue` skips the rest of the iteration. The code after the parse already has an `if (sqlRoot != null)` branch. That means a null root is an expected case, and only the XML generation is skipped for it. I set sqlRoot to null in the catch and let the iteration carry on. The descriptor then probably still gets transferred without its parsed form. I still need to read what follows that branch to confirm nothing else assumes a non-null root. The debug line with the old display id and the SQL text stays as it is.

In the attribute loop, searchFields.size() and commSrchList.contains are called without null checks. When either list is absent, the row throws. I guard both. A null or empty searchFields falls back to the common list, as empty already does. A null commSrchList simply means the field is not a search field. The alternative is to normalise the lists to empty where they are built. That would touch code beyond this loop, whereas guarding at the point of use keeps the fix local.

Tests should cover both answers from a stubbed mediator for each handler. A "continue" answer must not set the conversion error. A "stop" answer must set it with the stopped-by-user message, and the nested index case must also return. A fact descriptor whose SQL fails to parse should still be processed, with no XML generated. Attribute transfer should succeed with null searchFields and null commSrchList, and report isSearchField as false in the second case.